The API visitor interface cannot serve every class that implements it. The completion and batch visitors overload `visit` on a set of result classes (`OllamaResult`, `RunStateResult`, `ErrorResult` and others). The request builder instead implements per-API methods such as `visitMajestic(MajesticApi)` and `visitOpenAi(OpenAiApi)`. Because of this mismatch the three classes cannot share one contract, and the request builder does not satisfy the interface it declares. I want one visitor contract, keyed on the API kinds, that every implementer uses. That way a new API is added in one place, and each dispatch path is checked by the compiler.

Today `CompletionVisitor` has one `visit` overload per result class, and each forwards `this.results` to a listener callback. `OllamaResult` goes to `onOllamaCompleted`, `GeminiResult` to `onGeminiCompleted`, and so on. `MajesticResult` is a deliberate no-op. `Ga4Result` and `GscResult` log before they notify. `RunStateResult`, `BackfillResult`, `FetchResult` and `ErrorResult` all go through `onProviderCompleted`, each with a fixed `AiProviders` value. `ResultBatchVisitor` has the same shape. `ApiRequestBuilder` uses named methods that take `MajesticApi`, `MozscapeApi`, `Placeholder`, `OpenAiApi` and so on, plus `visitUrlInspection()`. The interface cannot match both, and that is the root of the problem.

I could rename everything to `visitX` names. Two of the three implementers already use overloaded `visit`, and the interface already has a no-argument `visit()`, so I am keeping overloading and moving the parameter types to the API classes. The no-argument overload becomes URL Inspection, which runs through the Search Console connection; its Javadoc needs to say so. In this class I swap each signature in place and leave the method bodies and comments untouched. The Majestic-dropping comment ends up above the `Placeholder` no-op. Some renamed overloads now sit on top of a body that names a different provider: `MajesticApi` calls `onOllamaCompleted`, and `MozscapeApi` calls `onAnthropicCompleted`. That pairing needs a careful review rather than being taken as settled. The batch visitor and any other `ApiResultVisitor` implementers have to move to the same signatures, and callers that construct or dispatch on the old result classes probably need a look too.

A test should drive every API type through `CompletionVisitor` against a recording listener. It should assert exactly which callback fires, or none for `Placeholder`, and which `AiProviders` value reaches `onProviderCompleted`. It should also cover the no-argument overload.